Several click and runnable handlers load an activity's Companion object into a local variable and then never use it. These dead locals clutter the dispatch code and raise unused-variable warnings. They should be cleaned out with no change in behaviour.

In ClickActionListener's onClick switch, cases 0, 4 and 6 each start by assigning a Companion to a local named companion. These are PDF2WordConvertActivity.Companion, PDFOrganizeActivity.Companion and MultipleFileSelectActivity.Companion. Nothing reads that local afterwards. Each case just casts target to the activity and calls onBackPressed, checks isBusy before setMode(32), or calls confirmSelection. The only effect of the line is a static field read. That read could trigger class initialization, but the very next line casts target to the same class, and the instance already exists, so the class is already loaded. Deleting the three lines is enough. I prefer that to keeping the locals and suppressing the warning, because they serve no purpose.

The same dead-local pattern shows up in the other handlers: the scroll and touch helpers, the runnables, the Function0 lambdas, the other click listeners, the callback adapter, and the encoder. I am removing it there as well. Where a file's only use of an import was such a local, as with FeedbackActivity in TouchHandler, the import goes too. Real Companion uses, such as CameraActivity.CameraActivityCompanion.start, stay. There is no new logic, so no new test is needed. Existing click-dispatch tests should still pass, and a compile with warnings enabled should show fewer unused-variable reports.